Several tests set up the same device conditions by hand, such as Wi-Fi being off or a speech recognizer being installed, each with its own verbose Robolectric shadow calls. The copies can drift apart. Each condition should be expressed one way, in one place, so tests stay consistent and readable.

Right now `offline()` in StartLoginTest clears the active network and then builds a disconnected TYPE_WIFI `NetworkInfo` through `ShadowNetworkInfo.newInstance`, passing DISCONNECTED for both the detailed state and the state. StudentScreensTest does the same thing inline, with fully qualified names, when it checks the mobile-data case. The speech recognizer `ResolveInfo` setup is also copied between StudentScreensTest and MapsGamesTest. I am moving the recognizer stub into AppTest, which every test class extends. For "Wi-Fi off" I am calling `WidgetTest.wifi(false)`, which probably already exists for the widget tests, so I should confirm that it really sets a disconnected Wi-Fi network.

In `offline()` the `setActiveNetworkInfo(null)` call has to stay. `wifi(false)` alone probably only changes the Wi-Fi entry and does not make the device offline. Once it is in place, the `ShadowNetworkInfo` import is no longer needed. The existing tests are the ones that pin this down: the login tests that expect offline behaviour must still pass, and so must the StudentScreensTest assertion that `Utils.isOnline(home)` stays true on mobile data without Wi-Fi.